The second splash screen crashes if it is interrupted, for example by an incoming call, and then shown again. The logo is gone by then, so the next repaint fails. The logo should draw correctly every time the splash returns, on a properly cleared white background.

At present, `hideNotify` sets `logo` to null, and `showNotify` only schedules `MainCanvasTask` on the timer. When the screen comes back, `paint` hands that null to `drawImage`. `paint` also sets the colour to white but never fills, so the background is never actually cleared. The simplest fix for the null would be to stop clearing `logo` in `hideNotify`, or to skip drawing when it is null. I would rather keep freeing the image while the splash is hidden. So `showNotify` should load "/image/New_logo.png" again through `Image.createImage`, and the comments should say that `showNotify` restores the logo. A failed load is only caught and printed, so that path still needs a look. I also add a `fillRect` over the full width and height after `setColor`, so the white is really painted.

A test should take the splash through the interruption. It waits for `SplashCanvas2`, sets a `Form` as current, then sets the splash back. Once `isShown` is true, it calls `paint` on an offscreen image's Graphics and expects no exception.